Moving files has three problems. If a transfer fails partway, the file streams are left open. Failures inside the move are swallowed silently, with nothing logged, which makes them hard to diagnose. The result message also reports conflicts when there were none: because of its conflict-count check, a clean move with zero conflicts can show the "partial" wording instead of plain success. Streams should always be released, failures should leave a trace, and the success message should only mention conflicts when at least one occurred.

In MoveTask's file copy, a FileInputStream and a FileOutputStream are opened and their channels are used to transfer at most 2048 bytes per pass. After each pass a ChunkProgressUpdater is posted to the UI thread. The streams are closed only after the loop finishes. If transferTo throws, or the FileOutputStream constructor throws after the input stream is open, the close calls are skipped and the descriptors leak. I'll wrap both streams in a try-with-resources so they close on every path. Adding a finally block with null checks would also work, but it is noisier and can mask the original exception. Inside, the loop, the chunk size and the per-pass progress post stay the same. bytesCopied still resets to 0 before the streams open.

The outer catch in the move routine is empty, so any failure just leaves success at whatever value it had, with no record. I'll print the stack trace there. That matches what I'm doing in DeleteTask and CopyTask, where the existing catch blocks also gain a stack trace and their return behaviour stays the same.

In getResultMessage, the check is conflictCount >= 0. A counter that starts at zero probably always passes it, so the conflict branch is taken even for a clean run. With conflictMode 502 that means the copy_paste_partial string with a count of 0. The check should be > 0.

A test should cover three things. A move with no conflicts should yield the plain success text. A move with one conflict under mode 502 should yield the partial message. A forced mid-transfer failure should leave both streams closed.